In ScreenThread, the private helper called at every point where the menu loop hands off to loading has a misleading name. It is called drawFrame, but it does not draw an ordinary frame. It draws GameState.dialogMessage as a dialog, and that dialog is the last thing shown before the loop ends. Anyone reading the state machine can easily take those call sites for normal per-frame rendering. The helper should get a name that says what it shows, and the comments that mention it should use the new name. Behaviour must not change.

Today ScreenThread has a private method, drawFrame(Canvas). Its doc comment says it draws GameState.dialogMessage over the current canvas and that the caller then ends the loop, so it is the last frame shown. The method takes menuView from GameState.getDialogMenu(), sets its options to the dialog message with two empty strings, and draws it. It is called in five places. Each call follows sendScreenMessage and comes just before drawRequested = false and a break. The cases are: the startBlocked path, state case 2, the regular selection report, the report reached without the warning menu, and the path that sets screenState to 2. At every one of these points the loop is handing off to loading. The finally block's comment also names drawFrame() as the source of the final dialog, which is posted through unlockCanvasAndPost.

The problem is only the name. A method called drawFrame in a game loop reads as "render the next regular frame", which hides the fact that it marks the exit. I'll rename it to drawLoadingDialog, because it draws the dialog shown as loading begins. I also considered keeping the name and relying on the doc comment, but the call sites are deep inside nested switch cases where the comment is not visible, so the name has to carry the meaning. A broader name like drawDialog would fit the body but loses the fact that it is always the final, loading-time frame.

The rename has to reach every call site and the finally comment, so that no stale reference to drawFrame remains. The method is private, so no other file should depend on it, though a quick search of the project is still worth doing to be sure. Nothing in the body changes. That includes the menuView assignment, the setOptions arguments and the draw call, as well as the order of sendScreenMessage, the draw and drawRequested = false at each site.

This is a pure rename, so a test should only confirm that behaviour is the same. When the menu reaches each exit path, for example with startBlocked set or with screenState at 2, the posted canvas should show the dialog menu with GameState.dialogMessage, the screen message should be sent with the same arguments as before, and the loop should end.